Tests that tap the 活动 tab on the news screen can be flaky. If the 资讯 page requested at startup answers late, its rows replace 活动's rows. Only the coupon test guards against this today. Every test that builds the news screen should start from a settled state, so none can hit the race.

Right now the news() helper in NewsActivityTest just builds and sets up NewsActivity with Robolectric and returns it. The 资讯 page is requested at start. If that response arrives after a tap on 活动, it overwrites 活动's rows in the lostand_found_viewpager list. Only couponIsGrabbedAndUsedByAVipOnly protects itself, with an inline Backend.waitFor until Backend.rows(news, R.id.lostand_found_viewpager) > 0. Any other test using news() probably carries the same hidden race.

Rather than copy that wait into each test, I'll move it into news(). Every caller then gets a screen whose first page has already landed. The comment about the ordering belongs on the helper too. The coupon test then drops its own wait and comment and goes straight to the tab click. One cost is that tests that never touch 活动 now also wait for 资讯's rows. That needs the backend to return at least one row for that page, otherwise waitFor will not be satisfied. The existing coupon test already relies on that.